The publish workflow tests each carry their own copy of the loop that waits for a map's output history entries to reach "Finished". The site test and the native test differ only in map path and wait budget: the site test gives up after 300 polls, the native test after 600. Duplicated polling code drifts, and the shorter budget can make the site test fail on a slow machine before publishing has actually finished. I want one shared way to wait for finished outputs, with the same generous timeout everywhere, so these tests stay consistent and less flaky.

Right now two tests in PublishWorkflowTest, the site one and the native one, post two publish requests to /bin/guides/v1/publish and then wait inline. Each builds the history path from /var/dxml/metadata/outputHistory/ plus the map node's identifier. Each then sleeps 100 ms per iteration, calls session.refresh(false), and if the history node exists, walks its children. Any entry whose outputStatus is "Finished" goes into a map keyed by outputName. The loop stops when the map holds two entries or the iteration cap runs out. The site test caps at 300 iterations, roughly 30 seconds. The native test caps at 600, roughly 60.

The need is plain duplication, plus an inconsistency that probably comes from it. The bodies are identical apart from the map path and the cap. The site test's shorter wait is the riskier one: if publishing is slow, the map comes back with fewer than two entries. The assertion on finished.get("site1") then fails with a NullPointerException instead of a clear timeout. Moving the loop into one place gives both tests the same budget.

I'll add a private static helper beside the other static helpers like zip and putFile. It takes the Session, the map path, and the number of finished entries to wait for, and returns the map. The loop body stays exactly as it is today. The cap becomes 600 for both, so the site test now waits up to about 60 seconds like the native one. The helper declares throws Exception, which fits the callers: they already call Thread.sleep and JCR methods, so they must already propagate checked exceptions. I'm keeping the return type as a Map of Node by output name because the callers index by "site1" and "native1" and read ditaotFaliure from the node.

I considered a more general helper, such as a poll-until-condition utility taking a lambda. That is more machinery than two call sites need, and the JCR checked exceptions make lambdas awkward. I also considered making the helper fail with a clear message on timeout. That would change test behaviour beyond the refactor. For now the helper returns whatever it collected and leaves the assertions to the callers.

Edge cases carry over unchanged. If the history node never appears, the loop just spins until the cap. If two entries share an outputName, the later one overwrites the earlier, which keeps the current semantics. The map is built fresh on each call, and the count parameter controls early exit, so a caller waiting for a different number of outputs works too. The name "ditaotFaliure" looks misspelled. It is the property name the existing assertions read, and I leave it alone.

Nothing outside this test class changes. The java.util and javax.jcr imports the loops use are still needed by the helper. After the change, both tests should pass as before. The site test should now tolerate slower runs up to the longer bound, and the native test should behave identically, since its cap and logic are the same.